The class that holds a connection's merged settings is named ConnectionConfig2. The "2" suffix means nothing and makes the public getConfig() return type on the connection look like a leftover. It should carry a clear, descriptive name. Driver behaviour and tests must stay unchanged.

Today ConnectionConfig2 wraps the Hashtable of defined properties and implements ConnectionProperties. ConnectionManager.createConfiguration builds one, and the driver casts that result to the same type. ClaudeComplianceConnection stores it and hands it out through getConfig(). The name is the only problem, so I am renaming the class to ConnectionConfiguration rather than adding a subclass or alias. Keeping the old name next to a new one would leave two names for one concept. The rename touches the class and its constructor, ConnectionManager.find and createConfiguration, the cast and its explanatory comment in ClaudeComplianceDriver, and the import, field, constructor and getter in ClaudeComplianceConnection.

The tests also use the type. In DriverConnectTest, the config() helper and the local variable in the property-merging test have to switch to the new name. The assertions stay as they are. They still pin down that OrganizationUUID comes from the supplied properties, that PageSize is taken from the URL value "10" over the supplied "20", and that the quoted Other value keeps its inner semicolon. I'll search the rest of the project for any remaining references to the old name.